In the style-resolution code of the VsdxShape class, the predicate that decides whether a character or paragraph cell counts as unset is named Empty0. It sits right next to a similar predicate named Empty, and the "0" suffix gives no hint that the two differ. The difference is that Empty0 treats "Themed" as unset even when a theme is in use. Readers have to go back to the comment to tell the two apart. The predicate should get a name that says what it does. Behaviour must not change at all.

There are two local predicates in this method. Empty returns true for a null or empty value, and for "Themed" only when usesTheme is false. Empty0 returns true for a null or empty value, and for "Themed" in every case. The comments above them explain this, but every call site reads as Empty0.test(...). At a glance nothing says why Font, Size, Case, Strikethru, FontScale, ColorTrans and all the paragraph cells use one predicate while Style and Color use the other. Because the names are so close, a future edit could easily pick the wrong one.

I want to rename Empty0 to a name that states its rule: EmptyOrThemed. It sits well next to Empty, since the only extra behaviour is the unconditional "Themed" check. I am leaving Empty as it is. Its meaning depends on usesTheme, so a short name fits less badly, and renaming both would widen the change with no clear gain. I am also keeping the predicates as lambdas and not turning them into methods. That would pull usesTheme into a parameter and touch far more lines than a naming problem deserves.

The rename has to reach every use. In the character block those are Font, Size, Case, Strikethru, FontScale and ColorTrans. In the paragraph block they are IndFirst, IndLeft, IndRight, SpLine, SpBefore, SpAfter, HorzAlign, Bullet, BulletStr, BulletFont, BulletFontSize, TextPosAfterBullet and Flags. Style and Color keep calling Empty, and I must not touch them. Changing those would alter how themed styles and colours resolve. The comment above the predicate needs to use the new name too. I'll reflow it, since the longer name pushes the first line out.

The lambda's body stays exactly v == null || v.isEmpty() || "Themed".equals(v). Only the variable's name changes, so behaviour is the same. The variable is local to the method, so nothing outside it can refer to it. Even so, I'll search the method for any other Empty0 I might miss, for example in branches further down or in the path where vsdx.styles is null. Any leftover reference would fail to compile, and the compiler will catch it.

There are a few edge cases to keep in mind. When a Character or Paragraph is created fresh inside these blocks, every field starts empty and takes the style's values. When the shape's value is "Themed" and usesTheme is true, Empty leaves Style and Color as they are, but EmptyOrThemed still swaps in the style's value for the other cells. The rename must keep that split exactly.

No new test is strictly needed for a pure rename, but existing coverage should pin down the behaviour it must keep. A useful test is a shape whose character Font and Color are both "Themed", with usesTheme true and a text style that gives both values. After resolution, Font should hold the style's font while Color stays "Themed". A second case with usesTheme false should show both replaced. If these tests pass the same before and after the rename, the change is purely cosmetic.